Several response classes no longer compile where they rebuild nested items from a Parcel, which blocks building the app and running its startup test. The nested items should still be read back correctly, so that launching shows the welcome screen and then the login screen.

Right now the CREATOR of MultipleReviewResponse reads nested objects by calling MultipleReviewOrder.createFromParcel and MultipleReviewOrderItems.createFromParcel directly on the class. That only compiles if each class's companion object is itself the Parcelable.Creator. The item classes probably expose their creator in a different way now, so those calls fail. Nested reads through CREATOR likewise break in the shelving, menu, replenish and replenished-goods responses. I look up the public static CREATOR field by reflection and cast it to Parcelable.Creator of the right type. This works whenever the field is public and static, and I apply the same form in every affected file.

MultipleReviewPickTask and CustomerRule still resolve directly, so I keep their calls as they are. The read order has to match the write order exactly: the order, then a count, then that many items. getField throws if a class has no public CREATOR, and the cast is unchecked. Elsewhere, some list types become MutableList, for example in LastPickTaskDataListResponse and the adapter data. A parcel round-trip of a populated response should bring back equal objects. The app-start test should see the welcome text, then the login screen's account, password and login labels.